The cart's payment observer is out of step with the rest of the ZomatoPay V3 cart. It shows no-CVV details as a dialog over the checkout area, so that flow cannot be dismissed from its own container. Its forwarding of non-alert actions also uses a different view-model entry point than other cart callers. It should follow the same no-CVV and action paths as the rest of the cart.

Today, once the host activity is alive, not finishing and not destroyed, the observer calls CartUtils.showPaymentDialog with the child fragment manager and binding.checkoutContainer. Every non-alert action, including null, goes to viewModel.handleCartAction. Other cart classes now send their clicks through viewModel.handleClickAction, so this call is probably the last one using an outdated name.

I want the no-CVV details shown with CartUtils.showNoCvvFragment inside binding.noCvvFlowContainer. Removal happens elsewhere by container id, so it has to target that same container. Only a fragment placed there can be taken down and its container hidden. A dialog tied to the checkout container can't be removed that way. The host-state guard stays as it is. The non-alert branch should call handleClickAction and pass null through unchanged. A test should check that no-CVV data ends up in the no-CVV container and not the checkout container. It should also check that a null action reaches handleClickAction.